The monthly-rental test cancels an unpaid order from the "my orders" list but never checks that row's state. The 提醒房东 (remind landlord) button should appear only on an order whose deposit is being refunded. The test should fail if it shows on an unpaid order.

Right now the monthly job test opens the orders screen from the 我的 tab. It finds the row labelled with the date range soon to soon plus one month, clicks cancel_tv on it, and then checks the 取消成功！ toast and the stored orderStatus. Nothing checks what else that row shows. If the adapter showed bun_tv, the 提醒房东 action, on every order, or on unpaid ones, the test would still pass.

I'll keep the row in a local View so I can check it and then cancel from the same reference. Before the click I assert that its bun_tv is not shown. I use isShown rather than checking visibility directly, because it also fails if a parent is hidden, and a negative check only needs "not visible to the user". That requires importing android.view.View. The cancel flow and its assertions stay as they are. A positive check on a refunding order would be a separate case and probably needs its own setup.